The document detail screen no longer lines up with the document model and its UI state. It still reads the document's text, title, location, parent folder and access role, plus a failure counter from the state, under names those types no longer use. The dismiss handler of the discard dialog also refers to a class name that is out of date. The screen should read the model's current fields again, so that it builds and shows the right body text and title, and so that document actions get the correct identifiers and role.

The screen composable in ComposeHelpers2 takes several values from the loaded document. It reads document.description for the body text, and a null value becomes an empty string so that gx7.T0 can decide whether the emptyDescription text shows. It builds an ActionRequest of kind DOCUMENT from id, title, path, parentId and access. It resolves the top bar title from document.title and falls back to Report when that title is null or blank. It also reads failureKey from DocumentUiState alongside failure. The document type now names these fields name, contentMd, spaceId, parentFolderId and effectiveRole, and the state names its counter partialFailureCount, so every one of these reads points at a field that is gone.

I want the smallest fix: point each read at the matching current field and keep the local names, the null handling and the title fallback as they are. I could rename the locals too, for example path to spaceId. That would spread the change into the ActionRequest construction, though, and the logic around it does not need to change. I still need to look at the ActionRequest constructor and confirm that the argument in the path slot really means a space id, because a wrong mapping would compile without complaint. The same goes for partialFailureCount: it now feeds the value held as failureKey, so I should check that it changes whenever a new failure must restart the failure effect. The discard dialog's dismiss builds a DismissAction with index 29. That class is now called DismissLambda, and I have to confirm that its index 29 case still dismisses through confirmDiscard.

Tests should pin down three cases. A document with a blank name shows the Report title. A null contentMd shows the empty description text. The ActionRequest carries id, name, spaceId, parentFolderId and effectiveRole, in that order.